The split panel dragger width is hard-coded as a literal 6 in several views, including MainView and ApplicationPanelView. I want every split layout in the portal to take its dragger size from one shared setting, so it stays consistent and can be changed in one place.

Right now MainView's creatMainPanel factory builds its SplitLayoutPanel with a literal 6 as the splitter size. ApplicationPanelView does the same, and its comment even describes a 6 pixel splitter. Because each view carries its own magic number, changing the splitter width means hunting down every call site, and one view can quietly drift away from the others. A shared constant in the base components utility class BaseComponentsStuff, which both views already sit next to through the base client package, is the lightest fix.

A CSS or ClientBundle value doesn't fit here, because the SplitLayoutPanel constructor takes an int. Subclassing SplitLayoutPanel would also work, but it is heavier than this calls for. Both views need the new import, and other views that create SplitLayoutPanel probably need a look too. There is little to test beyond checking that the panels still render with the same dragger width as before.